In the K3 lottery screens, a shake (random pick) on the single-item plays 三连号通选 and 三同号通选 toggles the one item. A second shake deselects it and leaves the player with no bet. Each shake should leave that item selected, the same way the other random picks always produce a selection.

Today the 三连号通选 and 三同号通选 cases in the random-pick switch call OnClickAndAlter on rx_Gridview unconditionally. An existing comment on the 三连号通选 case already says it does not clear first, so a second shake deselects the item. Each of these plays has exactly one selectable item, so the click behaves as a toggle: an odd number of shakes selects it and an even number clears it. The 三同号单选 case probably clears the current picks first, but with one item there is nothing random to re-pick. So I only click when resultList.size() == 0, meaning nothing is selected yet. I'll replace the stale comment with one that describes the new behaviour.

The same unconditional call appears in the other K3 activities, k3_main and K3JS_main, for 三同号通选 and, in K3JS_main, 三连号通选, so they get the same guard. A test should shake twice and check that the item is still selected and resultList holds one entry. It should also check that shaking after the user has already picked the item manually does not clear it.